StatusBarAppearanceEffect sets the status and navigation bar appearance from the palette's dark flag, but it is written against short, unclear type names for its callback interface, window-insets controller, view wrapper and return value. That makes it hard to read and review, and it does not fit the surrounding chat UI code, which is moving to standard Kotlin function interfaces and AndroidX/Compose types. The class should read in those standard terms, and the bars should still turn light exactly when the palette is not dark.

Today the class implements z7.a_2, and its work runs in b(). It reads palette.dark and the activity's Window, wraps the view in an S1.k_2, and then picks one of four controller classes by SDK level: s0_2 at 35 and up, r0 at 30 and up, q0_2 at 26 and up, and p0_2 below that. The controller is typed as L1.h. It then calls Q(!dark) and P(!dark) and returns m7.B_2.a. The behaviour is simple, but none of these names says what it is, so a reader has to guess that Q and P are the light-status-bar and light-navigation-bar setters.

I want it to implement Function0 with invoke() and return Unit.INSTANCE. KeyboardActionHandler is already taking Function0 actions, and other files in the package use Function1, Function2 and Function4, so this matches. The controller becomes WindowInsetsControllerCompat, built from the window and the plain view, with no wrapper. That class picks its own implementation by API level internally, so all four branches now build the same thing. I keep the ordered threshold structure and its comment for now so the change stays narrow, even though the branches are now identical. Collapsing them can come as a separate cleanup. Q and P probably map to setAppearanceLightStatusBars and setAppearanceLightNavigationBars. I will confirm that mapping before relying on it, because swapping them would quietly mix up which bar gets which call.

Anything that builds this effect or calls b() on it still needs a look, since the interface and method name change. A test should check that dark true leaves both bars non-light and dark false makes both light, at each API band, and that invoke returns Unit.INSTANCE.